The index screen's injection component has a members injector meant to hand IndexFragment an event bus and an index presenter. The fragment has nowhere to receive them, so that wiring cannot be completed. Separately, the list of page classes that builds the index pager only accepts BaseFragment2 subclasses. It should accept any Fragment class and skip any that is not a BaseFragment2 page, the same way a page that fails to instantiate is already skipped. The pager must keep working rather than break.

Today IndexFragment tracks the visible page in currentTab and builds its pages from a fixed list, IndexTodayFragment then IndexConcernFragment, typed as Class<? extends BaseFragment2>. Each class is instantiated with newInstance inside a try/catch that ignores any Exception, so a failed page is dropped and leaves fewer pages than tabs. The fragment has no field for an EventBus or an IndexPresenter, so the index component's members injector has nothing to assign. I'm adding two plain, non-final, package-visible fields, mEventBus and presenter, with a comment saying the injector fills them. That also means importing EventBus and IndexPresenter. Whether anything in the fragment reads these fields yet, and whether the injector is actually invoked before they're needed, still needs a look.

For the page list, I'm widening the element type to Class<? extends Fragment> and casting each new instance to BaseFragment2 when adding it. I'm not filtering with an explicit instance check, because the existing catch already swallows a ClassCastException. A class that isn't a BaseFragment2 page then falls into the same "skip it" path as one that fails to construct, and the comment records both cases. I have to make sure Fragment resolves in this file's imports.

The edge case is that any skip shifts page positions, so index 1 might no longer be concern while currentTab and the tabs assume fixed positions. That limitation already exists for instantiation failures. A test should confirm both pages are built in order when both classes are valid BaseFragment2 subclasses. It should also confirm that a plain Fragment class in the list is skipped without throwing.